The address add/edit bottom sheet still reaches its colors through the nested ThemeColors object (BackgroundColors for the sheet and input backgrounds, SemanticColors for the placeholder and cancel text). The rest of the UI components are moving off that wrapper to plain theme-level color helpers and Material color-scheme roles. This sheet should follow the same color scheme so the app's components read their colors one way. Ideally that lets the old ThemeColors path be retired. Its look should stay close to what it is now.

Right now AddEditAddressSheet reaches through ThemeColors for every custom color. The ModalBottomSheet container uses BackgroundColors.sheetContainerColor(). The name input row's background uses BackgroundColors.cardBackgroundColor(). The placeholder text uses SemanticColors.textTertiary, and the cancel label uses SemanticColors.textSecondary. The sibling sheets and cards in the project are switching to top-level helpers imported from app.theme, namely sheetContainerColor(), cardContainerColor() and transparentColor, so this file stands out as one of the remaining users of the nested object.

For the backgrounds I'll import sheetContainerColor and cardContainerColor directly. Note that the input row used cardBackgroundColor, not cardContainerColor. I'm deliberately aligning it with the card container color the other sheets use for text field backgrounds, though I should check that the two resolved to the same or near-same color so the row doesn't visibly change. For the semantic text colors I could look for new helpers, but the neighboring code already leans on MaterialTheme.colorScheme.onSurfaceVariant for secondary text. So the cancel label becomes onSurfaceVariant, and the placeholder becomes onSurfaceVariant at alpha 0.6f to keep it a step lighter than secondary text. MaterialTheme needs to be imported in this file; I should confirm it is.

Once done, the ThemeColors import goes away here. Whether ThemeColors itself can be deleted depends on other call sites, which still needs checking. A screenshot test in light and dark themes should pin the sheet background, the input row fill, and the relative contrast of placeholder versus cancel text.